The data-binding classes in the building module, including AdapterBuildingListBinding and its sibling adapter and activity bindings, refer to their layouts through an `R$layout` name that does not resolve against the module's resource class. Because of this the module does not compile. The bindings should point at the real layout resources, such as adapter_building_list, so the module builds and its screens and lists inflate as intended.

Right now AdapterBuildingListBinding imports `com.bralanix.building.R$layout`. It passes `R$layout.adapter_building_list` into `inflateInternal` in both deprecated `inflate` overloads and into `bind(component, view, ...)`. The resource class exposes layout ids as the nested class `layout` inside `R`. Java source has to reach that class as `R.layout`, so the `R$layout` form is unclear and probably never resolves to a type. Every reference to it fails, and so does every class that shares the pattern: the detail group, footer, child print, activity detail and activity list bindings.

I'll import `com.bralanix.building.R` and qualify each use as `R.layout.<name>`. I could import the nested `R.layout` class directly, but a bare `layout.adapter_building_list` reads poorly and is easy to confuse with local names. Qualifying through `R` matches how resources are normally referenced. The layout names and the arguments to `inflateInternal` and `bind` stay exactly as they are. Only the way the id is reached changes.

Every binding in the module needs the same fix. I still need to look for other `R$`-style references, such as ids, elsewhere in the project. As a check, the module should compile. Each binding's `inflate` and `bind` should also return an instance of its own type for the matching layout.